The TPR-at-FPR-limit lookup returns the wrong point when no FPR exceeds the limit, and fails when the very first FPR already does. Separately, when an output file cannot be created, the failure should surface to the caller as the original IOException rather than only a printed message.

Today `level` starts at 0, and the loop sets it to `t-1` at the first FPR above `fpr`. If no entry exceeds the limit, `level` stays 0, so the highest-threshold point is used instead of the last one, `T-1`. If `perf[0]` already exceeds the limit, `level` becomes -1, which is probably an out-of-bounds index later on. I start `level` at `T-1` and clamp the break case with `Math.max(t-1, 0)`. The comment's example (FPRs 0, 1, 1 with limit 0.5 giving level 0) still holds. A test should cover three cases: all FPRs under the limit, the first FPR over it, and the example from the comment.

In the file writer, a failed `new FileWriter` only prints "File: ... not created!", and then `writer.write` runs on a null writer. I rethrow `e` after the message so the caller gets the real IOException, matching how the loaders now rethrow FileNotFoundException.